The Robolectric test helper that starts the app's screens has no way to turn the device. Once a screen is started, a test can tap, wait and inspect it, but it cannot reproduce what happens when the user rotates the phone (e.g. to a "w640dp-h360dp-land" configuration). We want tests, such as the live-view control tests, to rotate a started activity the way Android would, and then keep inspecting it and its GL surfaces afterwards, so that orientation handling is covered.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. That controller is the only thing that can deliver a configuration change to the activity. So I need to keep it. I'll hold it in a map keyed by activity, next to the existing `requests` map, and clear it in `launch()` alongside `started` and `requests` so one test's activities don't leak into the next. Recreating the activity myself isn't needed, because the controller's configuration change already does what Android does on rotation.

The rotate helper sets the new qualifiers through `RuntimeEnvironment.setQualifiers` and passes the application's resulting `Configuration` to `controller.configurationChange`. It then idles the main looper so any posted work runs, and calls `surfaces(activity)` again so the host side of the GL surfaces is redone for the new size. The caller passes the same activity it got from `start`. A lookup on an activity that was never started through this helper would fail with a null controller, which I think is acceptable for a test helper. A test should rotate a live activity and then confirm it still works afterwards. For example, the stream keeps its layout and channel name, and the UI still responds.